The camera configuration screen fills its display-rotation-to-orientation table using bare integer keys 0 to 3. This makes the mapping hard to read and check against the platform's rotation values. The keys should name the rotations they stand for, and behaviour must not change.

In ConfigCameraFragment, a static block fills the ORIENTATIONS SparseIntArray with keys 0, 1, 2 and 3 mapped to 90, 0, 270 and 180. The keys are meant to be display rotation values, probably the ones read from the Display and looked up to get a JPEG or preview orientation. As raw numbers, a reader has to recall which integer is which rotation before judging whether the degrees are right. The android.view.Surface rotation constants already state this. Surface.ROTATION_0 through ROTATION_270 have the values 0 to 3 in that order, so using them as keys leaves the table's contents unchanged.

I only need to add the android.view.Surface import and replace the four keys. I keep the values as they are: 90, 0, 270, 180 is the usual sensor-orientation table for a back camera. I am not rewriting the lookup to compute orientation from the sensor's own characteristics, because that would change behaviour and is a separate job. A quick check that ORIENTATIONS.get(display.getRotation()) returns the same values for all four rotations is enough.